The echo room-list adapters, including LeagueRoomListStyle1Adapter, look up their layouts, drawables and view ids through the shared app.res holders ResourceIds, ResourceIdsOne and ResourceIdsTwo. They do not use the module's own generated R class. That couples these adapters to a central resource registry that has nothing to do with this feature. It also hides which resources the module really owns. The adapters should resolve every layout, drawable and id from the module's R, with behaviour and visuals unchanged, so the feature module stands on its own resources.

Right now LeagueRoomListStyle1Adapter gets all of its resources from three app.res holders. onCreateViewHolder inflates echo_room_list_style1_item_fleet_items, echo_ktv_item_layout and echo_league_room_list_style1_item_layout through ResourceIdsTwo. The gender and badge branches load echo_male_icon_small_size_icon, echo_female_icon_small_size_icon, echo_no_female_avatar and echo_room_list_fleet_member_one through ResourceIdsOne. The three view holders do every findViewById through ResourceIds: LeagueRoomListStyle1ViewHolder, KtvRoomItemViewHolder and the fleet holder. The adapter logic itself is fine. What is wrong is where the integers come from.

The cause is that the module leans on a cross-cutting registry rather than its own generated R class. Android already generates R.layout, R.drawable and R.id for the module's resources. Going through ResourceIds* adds an indirection with no benefit, and it keeps these adapters tied to the app.res package. The sibling files changing alongside this one confirm the direction: LeagueRoomListStyle4Adapter drops the same imports and switches to R.layout, R.drawable and R.id, and CallTogetherListAdapter drops app.res.ResourceIds and switches to R.id.

So I import com.cydanix.feature.echo.echo_api.adapter.R and delete the three app.res imports. The mapping to R is mechanical. Layout inflations go to R.layout.<name> with the same name, and the names carry over unchanged in this file. Drawables go to R.drawable.<name>, and every view lookup goes to R.id.<name>. I considered keeping the holders and only re-pointing their fields at R. That would leave the coupling in place, and the holders would become dead weight for this module, so I'm replacing the references directly.

The edge cases are mostly about resolution. Every name I reference has to exist as a resource visible to the R class I import. That includes ids reused across layouts such as root_layout, background_view, gender_button, avatar_slot_0 through avatar_slot_4, and the fleet holder's container, area_view, province_view, member_count_view and icon_1 through icon_3. If an id exists only in some other module's layout, R won't resolve it and the build fails loudly, which I'd rather have than a silent mismatch. The R package I import is the one stated in the import. Whether the build's namespace actually generates R there still needs a look. Nothing else moves. The null-context handling around getDrawable, the setBounds call before setCompoundDrawables, and the #36C2FF background colours stay exactly as they are.

Other files need the same treatment. The Style4 and call-together adapters are being updated in step. Any remaining users of app.res.ResourceIds* across the echo module should probably be found and migrated too. Once nothing references those holders, they could be retired, but that belongs in a separate step after a search confirms they're unused. The layout XML files must actually carry the referenced ids.

For testing, the first check is that the module compiles, since every R reference is type-checked. Beyond that, an instrumented or Robolectric test should inflate each of the three view types through onCreateViewHolder. It should assert that the holder fields, such as titleView, genderButton, badgeIcon and the fleet holder's icon1, come back non-null for layouts that define them. It should also bind a league item with no guest member and check that guestAvatarView shows echo_no_female_avatar, and bind male and female leaders and check that the gender drawable is set with non-zero bounds.